The team edition main screen has three bugs. The upload broadcast receiver stays registered after the fragment's view is destroyed, so it keeps getting callbacks and leaks the fragment. When the toolbar switches between selection mode and normal mode, the title layout is never actually shown or hidden. The push-message handlers for joining a team folder or leaving a workspace log details from the currently held workspace, which may be unrelated or null, and not from the message being handled. I want the receiver released on teardown, the title layout toggled properly, and logs that describe the incoming event.

In onDestroyView the fragment calls super and ends the analytics screen, but it never unregisters uploadReceiver. As I understand it, the receiver is registered on mMainActivity once a camera upload starts. After the view goes away, the activity still holds a reference to a receiver that can touch dead views. The fix is to unregister it from mMainActivity at teardown.

The catch is that the receiver may never have been registered. If no camera upload ran, unregisterReceiver throws IllegalArgumentException. I could track registration with a boolean, but registration probably happens in more than one place, and a flag can drift out of step with the real state. Catching IllegalArgumentException covers every path cheaply, and I'll add a comment explaining why the catch is there. I'll also check mMainActivity for null first, because the fragment may never have been attached to one. Unregistering in onDestroyView fits, since the receiver updates view state. I still need to confirm that the registration site doesn't re-register on every upload without unregistering. That is outside this change, but I should look at it.

The toolbar bug is a simple mix-up. The two mode-switch methods call mToolbarTitleLayout.setVerticalGravity(View.VISIBLE) and setVerticalGravity(View.GONE). Those set a gravity flag on the layout and never change its visibility. The sibling views right next to them use setVisibility correctly. Switching both calls to setVisibility makes the title container hide in selection mode and come back afterwards. This matters most when the container holds views that aren't toggled one by one, or when it has padding or a background that stays visible.

In the pex handlers for TYPE_JOIN_TEAM_FOLDER and TYPE_LEAVE_WORKSPACE, the log string reads mWorkspaceObject.name, getIsPartof() and getWorkspaceId(). That object is whatever workspace the fragment currently shows, not the resource named in the message. The follow-up fetch uses pexMessage.getrESOURCEID(), so the log and the action disagree. It can also throw a NullPointerException inside the callback if no workspace has been selected yet. I'll log pexMessage.getrESOURCEID() and pexMessage.gettEAMID() instead. That keeps the log tied to the event and removes the dependence on mWorkspaceObject in those callbacks. The fetch calls and their codes, 121 for add and 122 for removal, stay the same.

Edge cases: a destroy without any prior upload must not crash. A destroy after an upload must actually release the receiver. Repeated create and destroy cycles should not pile up registrations. For the toolbar, entering and leaving selection mode several times should leave the title layout's visibility matching the mode. For pex handling, a join or leave message that arrives while mWorkspaceObject is null should no longer fail at the logging step.

Tests should cover three things. Destroying the fragment without an upload runs cleanly. Destroying it after an upload leaves no receiver on the activity, which a Robolectric shadow can check. After a selection toggle, the title layout's getVisibility() returns GONE or VISIBLE as expected. A handler test that delivers a join message with no current workspace would pin down the logging fix.